In the Log class, the flush() method spells out the full package path of AbstractOutputStreamAppender in both its type check and its cast. This is noisy and inconsistent with the rest of the file, which imports its log4j types. It should read like the surrounding code while flushing exactly as before.

Right now flush() gets the current LoggerContext, walks every appender in its configuration, and for each one that is an AbstractOutputStreamAppender it flushes that appender's manager. The instanceof check and the cast both write out org.apache.logging.log4j.core.appender.AbstractOutputStreamAppender in full. Nothing about the behaviour is wrong; the qualified name just makes the loop harder to read, while Appender, LoggerContext and FileAppender all come in through imports at the top.

I'll import AbstractOutputStreamAppender next to FileAppender, from the same package, and use the simple name in the loop. The wildcard AbstractOutputStreamAppender<?> stays on both the check and the cast so generics behave the same. Before adding the import I need to check that nothing else in this file uses the simple name AbstractOutputStreamAppender, so there is no clash. Runtime behaviour is unchanged, so the test is simply that flush() still compiles and flushes file appenders as it does now.